Default gesture shortcuts are read from an XML resource, and each attribute is picked by a hard-coded position (0, 1, 2) tied to the order of the attribute list. If that list is ever reordered or extended, gesture ids, types and intents get silently mixed up. The loader should look up each attribute by its own name, so rows stay correct when the declaration changes.

At present, when the loader hits a "shortcut" tag it calls obtainStyledAttributes with ShortcutAttrs.ShortcutDef and an alias, temp, of attrs. It then reads gestureId, type and intent with getInteger(0, -1), getInteger(1, -1) and getString(2). The code's own comment says those indexes follow the order of ShortcutAttrs.ShortcutDef. That order is the fragile part: the TypedArray index has to match wherever the attribute sits in the array. I could keep the hand-kept array and add named constants next to it. I prefer to declare a ShortcutDef styleable with gestureId, type and intent attributes, so the build creates R.styleable.ShortcutDef and its _gestureId, _type and _intent indexes, and the lookups can't drift from the declaration.

That means attrs.xml (or similar) needs the styleable, and ShortcutAttrs should probably be removed once nothing else uses it, which still needs a check. While I'm here I'll drop the pointless temp alias and rename type2 to shortcutType, because it sits right beside the parser's type variable. Missing attributes keep returning -1 or null, and values.clear() still runs for each row. A test should parse a sample shortcuts XML and check that each inserted row has the right gestureId, type and intent, including a shortcut with one attribute missing.